The project detail sign screen no longer compiles against the current section widget and chart data types, so it blocks the build. It needs to build again and keep showing the business-type breakdown and the signing trend chart in both house and money modes.

The fragment calls setSections on the SectionWidget with a named argument `title = "业态分布"`, but that call no longer matches the widget. The string parameter it has to bind to is named formatCount, so I'll pass the label under that name. Whether formatCount really ends up rendered as the heading is worth a quick look in the widget. The other break is in the trend chart. ChartBean takes a Double value, and `if (houseMode) it.house else it.money` mixes types. Probably house is an integer count and money a Double, so the branch's type isn't Double.

I'll convert house with toDouble() rather than change ChartBean or the data class, because other callers probably depend on those types. The map utilities get the same kind of numeric widening. A check should confirm the project builds, that house mode plots the counts unchanged as doubles, that money mode is unaffected, and that the breakdown still shows its label.